The issue-fetching code no longer builds against the current configuration, service and library-item APIs. The billing setting it reads has been renamed, the service and the issue date can now be null, and the library item's downloading flag is set differently. The goal is for it to compile again while building the same request and clearing the same item flags as before.

Right now the fetcher reads billing.googlePlayEnabled to decide whether to add the google-store element and pending purchase data. It calls service.isPrimary() directly to decide whether to send advertising and vendor ids. It reads state.issueDate.date, and it clears a library item by assigning isDownloading and isWaitingForDownload. The configuration now exposes billing.enabled. The service and the issue date are probably typed as nullable now, and the item's downloading state is set through setDownloading. The condition stays the same; only the flag name changes.

For the nullable values I'm using non-null assertions rather than safe calls. A safe call on isPrimary would quietly stop sending the ids, and a null date would look up the wrong item. At these points both values are expected to be set, and failing loudly is better than changing the request. I still need to confirm that the service is always assigned before this branch runs. Switching to setDownloading keeps the same intent; why the plain assignment no longer works is unclear. Tests should check three things: the google-store element appears only when billing is enabled, the advertising id is sent only to the primary service, and both flags on the matched item end up false.